The withdraw screen still relies on old helper APIs that the rest of the app is moving away from: the static `AppUtils` object, the old `gps` request type, the old `app.ui.helpers` observer helper, property-style access to the bank-withdraw component's UI interactor, and the old intent factory on the GPS permission screen. These are being replaced across the codebase, and this screen has to follow along so it keeps compiling. Nothing should change for users: the location gating, bank withdrawal and location request must behave as they do today.

Right now `WithdrawActivity` works out `hasLocationPermission` by calling `AppUtils.hasPermission(this, ACCESS_FINE_LOCATION)` and `AppUtils.isLocationEnabled(this)`. It opens bank withdrawal through `elneLorComponent.uiInteractor`, and it asks for location by launching `GpsPermissionRequestActivity.newIntent(this, GpsRequestType.Agent)`. The shared helpers are moving from the `AppUtils` object to context extension functions, as the passenger details view already does with `context.parsePhonePartsOrNull`. The request type now lives at `location.LocationTarget`, and `observeNonNull` sits under `app.helpers`. So this file has to be migrated, not redesigned. I import `LocationTarget` under the alias `GpsRequestType` so that `GpsRequestType.Agent` and any other uses in the file stay as they are. I could rename every use instead, but that makes the change bigger for no benefit. I'm assuming `LocationTarget` has an `Agent` member; I should confirm that.

The permission check keeps its meaning. It still needs both the fine-location permission and location services switched on, joined by `&&`, which matches the doc comment. I switch to `getUiInteractor()` and `createIntent` because those are the forms the updated component and activity expose now, probably as Java-style accessors. I should check that `createIntent` takes the same arguments as `newIntent`. Other callers of `newIntent` and of `AppUtils` elsewhere probably need the same treatment. A test should pin down that agent withdrawal is blocked when either the permission or location services is missing. It should also check that the launched intent still carries the `Agent` target.